The video-detail content wrapper still calls the clips screen's old video item entry point through the app's own runtime and modifier types. The rest of the clips UI now uses standard Compose types and new entry-point names. Until this wrapper follows, the module will not build together.

Today VideoDetailContent imports ChangedFlags, Composer and Modifier from app.runtime and app.ui.binding. It sets bit 0 on the captured changed flags through ChangedFlags.update, which forces the item to recompose, and then calls ClipsScreens.videoItem with the video, offset, selection, like map, enabled state, modifier and the four callbacks. Sibling wrappers such as PlayerViewContent and ClipsScreenContentWithPlayer are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and PlayerViewContent also to androidx.compose.ui.Modifier. Their host calls are also renamed, for example to PlayerOverlay and VideoPlayback. So videoItem has probably become VideoClipItem, and this file would otherwise reference symbols that may no longer exist.

I will swap the three imports and change the two call sites. The argument order and the `changed | 1` expression stay as they are, and the likeMap null check stays. I still need to confirm that VideoClipItem's parameter types line up with the captured fields, especially Modifier. A compile of the module, plus a test that invoking the wrapper reaches VideoClipItem with bit 0 set in the flags, should cover this.